The shared theme tokens (colours such as the app background, the work accent and the bright surface, the session scrim alpha levels, the session halo colour, the time-dial text style and the minimum touch-target size) are declared with lowerCamel names. Compose convention writes such top-level constants in PascalCase. Because ours do not follow it, the theme package reads inconsistently, and a token named `background` is easy to confuse with the `background` modifier at call sites. Please move the tokens to PascalCase and update every use. Nothing on screen should look or behave differently.

This file draws the shared backdrops. AtmosphericBackground stacks four layers over a full-size Box. The first is a flat fill of the theme background. Next comes a radial gradient of the work colour fading from 0.16 alpha to 0 over a 900f radius. Then a linear gradient runs from the bright surface at 0.35 alpha to the background at 0.85. Last is a vertical gradient of the background at 0.35, 0, 0 and 0.92. SessionScrim builds a vertical gradient with stops at 0f, 0.28f, 0.62f and 1f. Its top and bottom use the scrim top and bottom alphas. Both middle stops use an animated alpha that tweens over 200 ms with FastOutSlowInEasing between the paused and running mid alphas. The sessionZoneHalo shadow takes its colour from the halo token. Every one of these tokens is reached by its fully qualified path under pl.dalrolix.app.ui.theme, and every one has a lowerCamel name.

The need is purely about naming. These are top-level constants, and in Compose code such values are conventionally PascalCase, the way MaterialTheme tokens and Color constants read. Here the lowercase `background` token sits right beside the `.background(...)` modifier call, which makes the chain harder to scan. The qualified paths were probably written that way to avoid that kind of clash. The fix is to rename the tokens at their declarations in the theme package and to follow every reference. In this file that covers Background, Work, SurfaceBright, SessionScrimMidPausedAlpha, SessionScrimMidAlpha, SessionScrimTopAlpha, SessionScrimBottomAlpha and SessionZoneHaloColor.

Once the names are capitalised, the qualified paths are no longer strictly needed. I could switch to imports. I keep the fully qualified form instead so that only the names change, which makes the work easy to review as a rename. Tidying the imports can be done separately. The locally declared vals, readableOnPhotoShadow and sessionZoneHalo, keep their names in this step. They belong to this file rather than the theme package, and renaming them would mean tracing their callers as well.

Behaviour has to stay exactly the same. Every alpha literal, the 900f radius, the gradient stop positions, the 200 ms tween and its easing, and the 24f halo blur with Offset.Zero stay as they are. Only the identifiers move. The retargeting comment in SessionScrim stays accurate, because animateFloatAsState still gets the same two targets.

The rename reaches beyond this file. The time dial imports its text style, which becomes TimeDialTextStyle. The home screen uses the touch-target size for its profile button and its two start buttons, and that becomes MinTouchTarget. The new section header component should use MinTouchTarget from the start. The home screen also calls TimeDial with minutes and onMinutesChange in place of selectedMinutes and onSelect. The dial's own signature therefore needs a look to confirm it matches, and so does the comment above that call, which talks about onDurationChange. Any other screens or previews that use the old token names will fail to compile until they are updated. That failure is the useful signal: a search for the lowercase names across the project should find nothing once the work is complete.

No runtime logic changes, so the main check is that the project compiles with no unresolved references. If screenshot or preview tests exist for the backdrop, the scrim or the home screen, they should render identically before and after. A test of SessionScrim that toggles paused would confirm the mid alpha still settles on the paused and running values now read through the renamed tokens.